The state holders c1.b1_2 and c1.d3_2 now take a type parameter, but SliderAnimationJob still declares its state constructor parameters with the raw c1.b1_2 type. The class no longer compiles against the generic definition and needs its parameter types brought in line.

SliderAnimationJob receives seven state holders through its constructor, all declared as the bare c1.b1_2: fractionState, flagState, valueState, targetState, callbackState, rangeState and onFinishState. Kotlin has no raw types, so once b1_2 is generic, every one of these declarations is an error. The value types each holder carries are unclear from here, so I give them all the type argument Any?. That matches what WidgetActionHandler, LazyListBuilder and ScreenContent2 use for the same migration, and it keeps today's untyped behaviour instead of guessing narrower types that callers might not satisfy. Choosing precise types would be a separate, riskier step.

sliderState stays c1.i1_2 and dragController stays n3.c_2, because neither is part of this change. The run body still needs a look to make sure nothing reads or writes these states in a way that Any? would reject. Callers that pass these states should compile as they are. The real check is that the whole module compiles, because no runtime behaviour changes.